The dashboard's name-space IDs are written as bare numbers: 0 for tabs, 1 for gadgets, -1 for "no name space". The same numbers are repeated in the elements factory and in the dashboard handle, where they have to be kept in step with each other by hand. Use the dashboard element's own name-space definitions and the standard "no name space" value everywhere, so the IDs cannot drift apart.

Right now getNameSpaceID in DashboardElementsFactory matches the namespace name case-insensitively. It returns 0 for DASHBOARD_TAB_NAME_SPACE and 1 for DASHBOARD_GADGET_NAME_SPACE, and -1 for anything else. DashboardHandle separately calls getNameSpace(1) to collect gadget items, with a comment saying that 1 means gadgets. Nothing ties these literals to the slots that DashboardElement actually lays out. If the order there changed, the factory and the handle would quietly point at the wrong name space. I'll return DashboardElement.TAB_NAME_SPACE and DashboardElement.GADGET_ITEM_NAME_SPACE. For the fallback I'll return MetaDataConstants.NO_NAME_SPACE rather than -1, and I'll change the handle to use GADGET_ITEM_NAME_SPACE.

I still need to check that these DashboardElement constants exist and equal the current 0 and 1. I also need to confirm that NO_NAME_SPACE is -1, so callers that compare against -1 keep working. isValidNameSpace must still agree with getNameSpaceID, so I'll check it accepts exactly these two names. A test should check three lookups: the tab name in any letter case maps to the tab slot, the gadget name maps to the gadget slot, and an unknown name gives NO_NAME_SPACE. It should also check that the handle's gadget list contains the elements registered in the gadget name space.